The messages screen shows no message list today, because the default provider for the message-center fragment returns null. Users should see the list of their messages by default. Subclasses should still be able to supply a different fragment, and nothing should break for callers that handle null.

Right now UiModule's open provideMessagesViewFragment returns null as its MessageCenterFragmentType?. Dagger accepts that because the type is nullable, so every injection site already takes the nullable type. The result is that, unless a subclass overrides the method, there is no message list at all. I want the default to return a real list fragment, MessageCenterFragment. The nullable return type stays, so subclasses can still swap in another fragment and the call sites keep their null handling.

That fragment has to be injectable, so EngageComponent needs an inject(MessageCenterFragment) method next to the one for MessageDetailFragment. The generated component then needs a matching implementation. The list only needs the base-page fields, the same ones the detail fragment gets, so I can widen the existing helper to any BasePageFragment rather than write a second one. A test should check that the default provider gives back a non-null MessageCenterFragment and that injecting it fills in the base fields such as app and analyticsHelper.